Callers reach the source text of a deep-link screen's pattern through several different property names on DeepLinkScreen: `regex`, `pathPattern` and `route`. This inconsistency makes the API confusing and easy to misuse. Every screen should expose its pattern under one uniform accessor, and all call sites should use it.

Right now the podcast and playlist click branches in CollectionItemClickViewModel fall back, when `uiItem.deeplink` is empty, to `DeepLinkScreen.PODCAST.regex.pattern()` and `DeepLinkScreen.PLAYLIST.regex.pattern()`. They then replace each literal "(.*)" with the item id by plain text replacement and show the result in a snackbar. Other callers use `pathPattern` (HISTORY in RatingViewModel) or `route` (PROFILE in HistoryViewModel) for what is probably the same compiled pattern. I'm settling on a single `pattern` property on DeepLinkScreen. Because this touches the enum or class itself, every reference has to move in the same change or the build breaks. That includes ProfileItem, HomeOnClickListener, ProvideEmailViewModel, FetchResultObserver and whatever else still reads the old names.

The substitution logic stays as it is. Only the accessor changes, so the string returned by `.pattern()` should be identical to before. A test should pin that down: for an item with an empty deeplink, the PODCAST and PLAYLIST fallbacks still produce the pattern text with "(.*)" replaced by the id. A non-empty deeplink should still pass through untouched.